The toast and resource helpers use clumsy, inconsistent method names such as inflateView, getString2, getDrawable2, getColor2 and showText. Callers have to remember odd suffixes, and the names do not match the rest of the utilities. The helpers should use short, plain names (inflate, getString, getDrawable, getColor, show), and every caller should keep working with unchanged behaviour.

Today ToastUtils builds its custom toasts by inflating dialog_hoping or dialog_text through ResourceUtils.inflateView. Its text entry points are showText(String) and showText(String, int, float). The one-argument form uses gravity 0 and a 0.4f margin, showTextLow uses 0.1f, and the three-argument form hands off to showTextWithAlpha with 0.64f alpha. I am renaming ResourceUtils.inflateView to inflate, and dropping the "2" suffix on getString, getDrawable and getColor. That means ToastUtils has to call inflate, and I am renaming its own showText overloads to show so both helpers read the same way. I am leaving showTextHigh, showTextLow and showTextWithAlpha under their current names, because they carry extra meaning in the name. I am doing a straight rename rather than keeping deprecated aliases, because the old names add noise and no outside API depends on them.

The one-argument show delegates to the three-argument show, so overload resolution still reaches the right method. Every other caller of showText, inflateView and the *2 getters across the project probably needs updating, and I still need to search for them. A test should confirm that show(text) still gives gravity 0, margin 0.4f and alpha 0.64f, and that showTextLow still gives margin 0.1f.